The login parsing class uses unclear short names for its callbacks and locals. The Handler parameter that receives every login result is spelled "taget", the HTTP controller local is "ah", and the parsed token is "tk". This makes the login flow harder to read and review, and the misspelling tends to get copied into new code. I want these names replaced with plain, descriptive ones throughout getBackVersionData, loginOk and norLoginpost. Behaviour must stay exactly the same: the same message codes reach the caller's handler, and a null handler is still tolerated.

Three methods here take a Handler named "taget": getBackVersionData, loginOk and norLoginpost. loginOk builds the request parameters and passes the handler straight on to norLoginpost. getBackVersionData and norLoginpost then post result messages from inside anonymous response callbacks, and every send is guarded by a null check. The codes sent are 1665 for the version check, and 2114, 2116, 257, 258, 1656, 2115, 1664 and 1285 on the login path. Two locals are also terse. In getBackVersionData the AsyncHttpController is called "ah". In the success branch of norLoginpost the token pulled from the response JSON is called "tk".

Nothing is broken at runtime. The need is readability. "taget" is a misspelling, and it appears at nine send sites. "ah" and "tk" make the reader look back to see what they hold. I'll rename them to handler, http and token. These names say what each thing is, and they match how the rest of the login code talks about them.

I considered going further while I'm in here. I could pull the repeated obtain, set what, null check and send pattern into a small helper, or fix the shared try block that the comment warns about, where a missing key such as "wfflag" skips every later setter. I'm holding back on both. A pure rename is easy to review because it can't change behaviour. Mixing in a refactor or a parsing fix would hide a real behavioural change inside a cosmetic one. Those belong in their own changes, and the existing comments on the try block and on the synchronized scope stay as they are for now.

The main risk with a rename like this is shadowing. The parameter is final and is captured by anonymous classes: the HaiResponseHandler in getBackVersionData and the response handler inside norLoginpost. If either callback class or one of its supertypes has a field named handler, then references inside the callback would quietly bind to that field and not to the captured parameter. That would still compile and would send messages to the wrong place. I need to check HaiResponseHandler and whatever norLoginpost passes to the client for such a field, and also check BaseParseData. The same goes for token. The success block is long, so I'll make sure no other local or field named token is already in that scope, otherwise the rename either won't compile or will shadow. I'll also check that http doesn't collide with any existing name in getBackVersionData.

Callers pass arguments by position, and Java parameter names aren't part of the method signature. So loginOk and norLoginpost keep the same types and order, and no call site needs editing. Every use of the old names has to be updated together, including the direct call from loginOk into norLoginpost. A single leftover "taget" would fail to compile, which is a helpful check.

For verification, a test should drive norLoginpost with canned responses and a recording Handler. It should assert that each branch still delivers its code with the same obj or arg1: 2114 with the parameter model, 2116 with the mobile message, 257 after the cookie write, 258 with the joined messages, 1656 with the data map, 2115 for code "4" with type "1", and 1664 or 1285 with the status code on failure. It should also confirm that 1665 still comes from the version check. Running the same paths with a null handler should confirm there is no exception and no message. Finally, the token parsed from the response should still reach loginInfo.setToken.